In the pre-enrolment school search, a search by name with the "only schools with available seats" switch on does not carry that switch onto the next page of results. Page one respects it, but moving to the next page brings back results as if the switch were off, including schools with no seats. This happens in both the seat-availability lookup and the general pre-enrolment period search. The second page, and any school picked from it, should honour the same seats-only choice as page one.

Both search screens, ConsultaCupoSearchActivity and PeriodoGeneralSearchActivity, page through name-search results with the action_nextAC toolbar item. The existing test for the seat lookup already checks that a name search made after an address search moves on to its own second page. It never turns on swt_prein_cupo_cc, though, so it only covers the unfiltered case. With that switch on, the next-page request probably rebuilds its query from the search term and page number alone and drops the seats flag. Page two then comes from the unfiltered list. I still need to confirm where each activity builds that request.

I would fix this where the next page is requested. The flag the first query used has to travel with the pagination state, in the extras or fields the search activity already keeps for the term and filter type. Re-reading the switch from the parent screen would be wrong, because the list screen is its own activity and the user may have changed the parent since. Both activities need the same fix, since they have the same paging path. The address-then-name case still matters: the seats flag from the latest search must win, with nothing left over from the earlier one.

For the tests, I rename the seat lookup test to say it covers a seats-only name search and turn the switch on before searching. Its second page should then hold 2 items starting with 04DES0419V, not the 3 starting with 04DES0418U that the unfiltered page gives. A matching test on the general period screen pages forward with swt_prein_cupo on and picks the first row. It then checks that the parent screen shows "CCT :04DES0419V", which shows that a pick from a filtered second page reaches the caller.